The upload interface for posting an edited mug design uses cryptic single-letter imports and annotations (`g.q.j`, `g.q.m`, `e.a0`, `g.b_2`) that are hard to read and maintain. It should be rewritten with the standard Retrofit and OkHttp names, keeping the same endpoint and form parts.

UploadService currently declares one multipart POST to "Api.php?apicall=upload". It takes five parts: a file part named template_image_url with the myfile.jpg filename trick, plus order_id, order_date, submitted_by and status. It returns a call of UploadResult. But every name is an unclear short alias: `@j` for the multipart marker, `@m` for the POST verb, `@o` for each part, `a0` for the request body, and `g.b_2` for the call type. Nobody can tell what the interface does without mapping those by hand. Related files are getting the same treatment: ApiClient moves to Retrofit.Builder with GsonConverterFactory, StatusService to FormUrlEncoded and Field, and callers to enqueue, onResponse and body(). So the fix is to use the real retrofit2.http annotations, okhttp3.RequestBody and retrofit2.Call.

The annotation strings, part order and parameter names must stay exactly as they are. That includes the escaped filename hack and the oddly named `filename` parameter that carries order_id, so the server sees the same request. Callers that build the bodies and enqueue the call probably need the same renaming, which still needs a look. A test should pin down that the built request is multipart, goes to the same path, and carries all five part names.